The effects screen's adjust panel has its own back button, and the editors that host the screen don't want it. Leaving the panel should go through the normal back handling instead. The setShowToolbar documentation is also wrong: it says the flag controls an Apply/Cancel row.

Right now the fragment's click handler has a branch for R.id.effect_adjust_back that calls handleBackPress, so a button inside the adjust panel closes it. I'm removing that button from the adjust panel. The branch has to go with it. If the id stops being generated, the reference won't compile. If the id lingers, the branch is dead code. Backing out of the adjust panel should still work through handleBackPress when the host forwards a back press. I need to check that each host activity does that forwarding. While I'm here, the javadoc on setShowToolbar misdescribes the flag. It controls the tab row with filters, tints and adjust, which a host hides when it has its own tab buttons. It does not control an Apply/Cancel row, so I'll correct the comment.

The other branches stay as they are: effect_adjust still calls showAdjustPanel, and button_apply_filter still sets child to 0 and syncs. A Robolectric test should open the effects screen, switch to adjust, and press back. It should check that this returns from the panel, or closes the fragment, without changing the photo.